The hashCode code in PopulateInfo looks up message schemas through ProtoSchemas.instance. The other model classes use one shared schema registry for the same memoized-hash logic. This file should use that same registry, so lookups are consistent everywhere and there is one name to maintain.

In hashCode, PopulateInfo reads memoizedHashCode on the row message and on wifiCallingIconsConfig. When either value is 0, it treats the hash as not yet computed. It then calls ProtoSchemas.instance.schemaFor(...).computeHashCode(...) and writes the result back. Several sibling classes, including DefaultDirectoryContactInfo, CallInfo3 and Avatar, are being moved to ProtoSchemaRegistry.INSTANCE with computeHashCode and memoizedHashCode. This file is the odd one out because it goes through ProtoSchemas.instance.

The fix is only to change the registry reference, in both places. The mixing arithmetic, the 1000003 constants and the zero-means-uncomputed rule stay as they are. That rule still means a message whose real hash is 0 gets recomputed on every call. I also need to check that ProtoSchemas has no remaining callers elsewhere before anyone removes it. A test should check two things. First, hashCode values stay the same as before for equal row and config messages. Second, memoizedHashCode is filled in after the first call.